The 保险服务 offer tells insured users how many free video consultations they have left, but finishing a video consultation never lowers that count. Someone can talk to a doctor and still see the same number afterwards, and the stored allowance on the user stays unchanged. Once a video call with a doctor has actually happened and ends, the user's remaining free consultations should drop by one. The offer should then show the new count the next time it opens.

Today the insurance flow reaches CallVideoActivity with the patient's name, and the offer dialog shows the count in tv_count. Nothing appears to decrement bx_num on the users row when a call finishes. The call lifecycle lives on the server side, where the calls table moves through states such as talking and ended. So the decrement probably belongs where a call moves from talking to ended, and not where the client opens the screen. Counting on open would charge for calls the doctor never joined, and a client-side change could be lost or repeated.

The edge cases follow from that choice. A call that rings and is cancelled before the doctor joins should not cost anything. An ended call must be charged exactly once, even if the hang-up request repeats. The count should probably never go below zero. The offer dialog also has to read the fresh value each time it opens rather than caching it. I still need to check whether it refetches the user. The server stub's CallApi helpers, ringing and doctorJoins, need to exist or be extended so the test can drive the doctor's side.

The test should pin the full path for the insured user. Open the video screen and clear the camera and microphone permission request. Wait for a ringing news id for doctor 101 and let the doctor join, then wait for talking. Hang up via tv_cancel and wait for ended. Reopen the offer and expect 免费咨询剩余2次, with bx_num stored as 2.